The shared image-loading entry point is named `ca` with a factory method `a`. Calls like `ca.a(context).load(...)` in cell views, adapters, lock views and activities tell a reader nothing. It should have a descriptive, self-explaining name so the call sites read clearly. Behaviour must stay the same.

Today every place that shows an image gets its loader through `ca.a(context)`, then chains `load`, `resize`, `centerCrop` or `into`. In this holder that loads the `app_icon://pkg/...` URI into `icon`. Why the class and method have such terse names is unclear, and it hides what the call does. I want a clear class name and a `with(context)` factory, in the style of Picasso's own entry point. I keep the wrapper in package `com.e.b` rather than switching callers to `Picasso` directly. It holds its own static `picasso` field, which the tests reset, so it probably caches or configures the instance in a way worth keeping.

This is a pure rename, so every import and call site has to move together. That includes the activities, adapters, cell views and lock views. Some only store the result in an `imageLoader` or `thumbnailLoader` field. `TestServer` and `LockScreenTest` look up the `picasso` field by reflection on the class. They must point at the new class, or they fail at compile time, because the class literal `com.e.b.ca.class` no longer resolves once `ca` is renamed. The return value and null handling should not change; the `TaskAdapter` comment depends on that. Tests should confirm that the reflective reset still finds `picasso` and that image loads still go through.